Every server request this class makes to the gateway goes out over plain HTTP. These include saving and fetching Garmin messages, work orders, unit outputs, tracking numbers, geofence checks, sensor details and notifications, heartbeats, maintenance info and closest markers. Newer Android releases refuse cleartext traffic by default, and the gateway is expected to be reached over HTTPS, so these calls fail or go out unencrypted. Every gateway call from this class should use the HTTPS address. Nothing else about the requests should change: the same controllers, actions, parameters and result handling.

Each operation in OperationLogic builds a list of beRestParam values, usually ending with the device language taken from Locale.getDefault().getLanguage(). It then calls this.Sync.RestCall with a base address, a controller name such as "SensorsController" or "UnitsController", and an action name. After that it checks this.result.ErrorCode against beRestCallResult.enumErrorCode.OK and parses this.result.Result, often as a JSONObject or JSONArray. The base address is a string literal repeated at every call site, and every copy uses the "http://" scheme.

The fault is the scheme. Android has blocked cleartext HTTP by default for apps targeting recent API levels, and the gateway probably expects HTTPS anyway. So these calls either fail with a network error that surfaces as a non-OK ErrorCode, or they depend on a cleartext exception that we want to drop. Changing each literal from "http://" to "https://" fixes all of them. The host, trailing slash, controller and action names stay exactly as they are.

The repeated literal invites one obvious alternative: pull the base address into a single field or constant and point every call at it. That would make the next change a one-line edit. I'm keeping this change to the scheme swap, though. It is purely mechanical, easy to review line by line, and it doesn't change how any method is structured. Centralising the address is worth doing, but as a separate step, preferably in the same place Sync or other callers get their configuration.

The edge cases are mostly outside this class. The gateway has to answer HTTPS on the same paths with a certificate the device trusts, otherwise every call fails. RestCall itself needs a look: if it builds the URL by concatenating base, controller and action, the scheme passes through untouched. If it opens a connection and casts it to an HTTP-specific type, or sets options only on the plain-HTTP path, it needs to handle HTTPS as well. Redirects between schemes also matter. If the server redirects HTTPS back to HTTP, the platform won't follow it, and the call shows up as a failure.

The same base address is probably hard-coded in other classes, and those need the same edit. I'll search the whole project for the "http://" form of the gateway address rather than trusting memory, including the rest of this class beyond the methods I touch now. If the manifest or a network security config currently allows cleartext for this host, that allowance should be reviewed once nothing depends on it. The request parameters, the OK check and the JSON parsing in each method stay the same, so response handling is unaffected.

For tests, the useful thing to pin down is that every RestCall from OperationLogic receives a base address starting with "https://". A test with a stubbed Sync can record the arguments of each call and fail if any of them uses the http scheme. That catches a missed call site now and a regression later. A second check against a test server should confirm that a representative read, such as GetWorkOrdersJSON, and a representative write, such as SaveNotificationJSON, still return OK and parse as before over HTTPS.